After the banner library upgrade, our custom circle indicator for the gift-bag banner no longer builds. The indicator config class has moved to a different package. Its fields can no longer be assigned the way our code does it. The base circle indicator also no longer exposes the dot radii or an over-draw switch that our class relies on. The indicator should compile again and keep its current look: stroked normal dots, a filled selected dot, and our configured colours, widths, spacing and margins. The library's own default dots must not be painted underneath ours.

Today the class imports IndicatorConfig from the old constant package. Each chained builder (onSelectedColor, onNormalColor, onNormalWidth, onSelectedWidth, onIndicatorSpace, onMargins) writes to indicatorConfig using Kotlin property assignment. The init block sets overDraw = true, which leans on a member inherited from CircleIndicator. onDraw always calls super.onDraw and then paints our own dots with mPaint and mStrokePaint. Against the new library every one of these fails. The package is now config. The setters are probably not usable as Kotlin properties any more, likely because they return the config for chaining. overDraw and the radius fields no longer exist on CircleIndicator in any form we can reach, since the radii are private there.

The import and the setters are mechanical fixes. I switch to the new package and call setSelectedColor, setNormalColor, setNormalWidth, setSelectedWidth, setIndicatorSpace and setMargins. Reading a value back still goes through the getters, for example when mPaint.color takes indicatorConfig.selectedColor. The header that builds this indicator imports IndicatorConfig for Margins, so it has to move to the new package as well.

The inherited state needs more thought. I could try to reach the base radii another way, but they are private and the base has no switch for skipping its own drawing. So I give this class its own overDraw plus mNormalRadius, mSelectedRadius and maxRadius. I declare them before the init block so that its overDraw = true runs after the default false is set. onDraw then calls super.onDraw only when overDraw is false, so the base dots are no longer drawn beneath ours. Before, the old switch was presumably meant to give this same result. Because these fields are now ours, whatever fills them has to live in this class too. That is probably onMeasure, which already counts (count + 1) spaces. I need to confirm that the radii are computed there before onDraw reads them. Otherwise all three stay 0 and the dots draw with zero size.

There are edge cases. With one indicator or none, onDraw still returns early after the optional super call, and with overDraw true nothing is painted. If overDraw is ever turned off, both sets of dots would be drawn again, which matches the old combined behaviour. Several other files use the same Unity and library APIs, so they need a look for the same kind of accessor break, such as Unity.context becoming Unity.getContext().

A test should check three things. First, each builder method stores its value in indicatorConfig and returns the same instance for chaining. Second, with overDraw at the true value the init block sets, drawing does not invoke the base CircleIndicator drawing. Third, the measured width and the radii used in onDraw agree, so that the dots for a count above one fit inside the measured bounds.